The report screens that export a PDF (sales and purchases by product, top five products purchased, top five suppliers, sale and purchase invoice ageing, stock variance and production) are only checked on screen. Their PDF output is never exercised, and never with more rows than fit on one page. A page break could repeat a row, drop one, reorder rows or draw text off the page without any test noticing. I want these report tests to push each report past one page, export the PDF, and confirm that every row appears exactly once, in order, inside its page.

Today each of these report tests builds a small data set (most through `trade()`), opens the screen from the drawer, and checks the row texts and totals. The ageing test waits for one row, stock variance posts a single physical count line for rice, and production posts one batch. None of them taps the PDF button, so the code that lays rows out across pages is never run. Data this small would fit on one page anyway, so a page-break bug could not show up even if the export were run.

I plan one shared assertion that drives the export the way a user does. It clears the record of drawn page text, taps the screen's PDF control, and confirms the "yes" dialog if a new AlertDialog (not a ProgressDialog) is showing. It then waits until the activity starts an ACTION_VIEW intent, which marks the file as finished. Next it reads back what was drawn. No text may carry the "OUTSIDE " prefix, which the shadow uses for text placed outside its page. After keeping only the expected keys, the list must equal those keys exactly. That one comparison catches duplicates, gaps and wrong order together. The PDF document shadow and its page-text shadow (plus the edit-text shadow for production) probably already exist in the test sources, so each test only needs them named in its @Config.

I go through the real export path rather than calling the layout code directly. The page splitting lives inside each activity, and what matters is what actually lands on the pages. I don't count pages, because rows-per-page differs by screen. The comments record the intended split, such as two pages of four rows with the heading for ageing, twenty for stock variance and twenty-five for production. Exactly-once-in-order plus nothing outside a page covers the same failures without hard-coding layout numbers.

Each report needs enough data for a second page. A helper creates n products named P01 onward, each traded once at a price of 10 plus its number, on days from n + 10 days ago down to 11 days ago, so the by-product reports list them in date order. For the sale variant it first buys each product so stock exists. With 22 products the product reports refresh to 24 rows. Top five products gets three more, and the expected order is Oil, Rice, P03, P02, P01, because the higher number carries the higher amount. Top five suppliers uses S1 to S3 at 11 to 13, expecting Mya Supply, Tun Traders, S3, S2, S1.

Some existing expectations change as a result. Ageing now waits for four rows, and its on-screen total moves from 275.00 to 320.00 because three customers each owe 15. Its PDF keys are Daw Hla then C1 to C3, and Tun Traders then S1 to S3. Stock variance builds 21 count lines: rice keeps 125 against 120, and P01 to P20 are counted at zero. The rice and -5 checks stay, and the earlier-day check still expects no rows. Production reposts the batch under B-02 through B-26 and waits for 26 rows. The stock variance and production screens use different button ids (tvPdf, llpdf) from the others (llPdf).

The tests should pin down that exporting requires no extra interaction beyond the optional confirmation, and that a view intent results. Every key must appear once and in sort order across the page break, and no text may fall outside a page. Wrong key order and overflow past the bottom margin are the edge cases most likely to slip through, and the "OUTSIDE" check is what covers the second.